The Retrofit service interfaces declare their return types as an unclear type, q3d, from the unnamed package. Callers cannot use the results as ordinary RxJava Observables. ListCategoriesApi.listCategories and the other endpoints should return RxJava Observables of the same response types.

Today ListCategoriesApi.listCategories imports unnamed.q3d and returns q3d<TiRsp<List<Keypoint>>>. Many sibling interfaces also return q3d types, including MenuApi, BannerApi, BarrierApi, QuizSetApi and HomeRequestService. Because the name is unclear, every caller depends on q3d instead of a type people know. Retrofit's RxJava adapter probably already produces io.reactivex.Observable at runtime, so declaring Observable changes no request behaviour. The path, query, query-map and Cache-Control header annotations stay as they are.

I am changing the whole family at once rather than wrapping or converting at the call sites. Mixed return types across services would only push casts or adapters onto consumers. Callers of listCategories still need a look, since they may rely on q3d-specific methods. I also need to confirm the Retrofit builder registers an RxJava2 call adapter. A test should pin down that listCategories yields an Observable emitting the parsed TiRsp.